The media list misbehaves on slow or failing networks. If I change the search or filter while a page is still loading, the old request can land on the freshly reset list, or the new first page may not load at all. If loading a later page fails, scrolling further skips that page instead of retrying it. Worst, pressing refresh when the server refuses the request (for example after tokens are revoked) wipes all media stored on the device, leaving nothing offline. Stored media should survive a failed sync, and list loading should stay consistent.

In the activity, `isLoading` is set in `fetchMedia` and cleared only in the two callbacks of the paged `getMediaList` call. `loadFirstPage` resets `currentPage` and `totalPages` and clears the old items, but it does nothing about a request already in flight. That request's callback still runs later: it clears `isLoading`, hides the loading row, and probably appends items from the old filter to a list that now belongs to the new one. Depending on how `fetchMedia` uses `isLoading` as a guard, the new first-page request may also be skipped entirely. Because the call is enqueued inline, I have no handle to stop it.

So I keep the `Call<MediaListResponse>` in a field when `fetchMedia` enqueues it. In `loadFirstPage`, if `isLoading` is true, I cancel that call, hide the loading indicator and clear `isLoading` myself. The cancelled callback won't do that cleanup any more, because both `onResponse` and `onFailure` now return early when `call.isCanceled()`. That check matters most in `onFailure`: the HTTP layer probably reports a cancelled call there, and without the check the user would see a spurious "Network error" toast, and the code would touch state that already belongs to the new request. Cancelling is simpler than tagging each request with a generation number and comparing it on return, and it also saves the bandwidth.

Paging has a second fault. The scroll path probably advances `currentPage` before calling `fetchMedia(page)`. On an unsuccessful response or a failure, nothing rolls it back, so the next scroll asks for the page after the one that failed. I set `currentPage` back to `page - 1` in both error paths when `page > 1`. Page 1 is left alone, since `loadFirstPage` already sets it to 1.

The sync is the worst case. It calls `databaseHelper.deleteAllMedia()` for page 1 before the request is even sent, so any refusal or network error leaves an empty local store. I move the delete into the success branch, after the body is confirmed non-null, so the clearing happens only when replacement data is actually in hand. Later pages still append as before. The catch is that a failure partway through a multi-page sync still leaves only the pages fetched so far. That is no worse than today, and I'm not fixing it here.

A test should store one media row, build the activity, revoke the server's tokens, trigger the refresh menu item, wait for the "Sync failed" toast, and assert the database still holds exactly that one row. The existing filter and paging test should keep passing, which guards against the cancellation breaking normal first-page loads.